On the announcements list, pulling up to load more always advances the page counter, even when the request fails or brings back nothing. A later pull then asks for a page past the one that was missed, so announcements can be skipped. The page number should only move forward when a page actually arrives. A response that cannot be parsed should also tell the user the request failed, instead of failing silently.

The pull-up handler runs page++ and then request(). The response handler branches on resCode. Code 4 shows the overdue dialog, code 0 shows res_msg as a toast, and code 5 shows the "没有公告消息！" toast. None of these undo the increment. The catch block only prints the stack trace, so a parse error leaves page advanced and the user sees nothing. setData also leaves the counter alone when the list is empty. It shows the no-data toast, and on page 1 it clears the old items even if the new list is empty. In every one of these cases, the next pull requests a page beyond the one that never loaded.

I want to keep the optimistic increment in onPullUpToRefresh, because that is what makes setData append rather than replace. Instead, each failure path puts the counter back with page--: the code 4, 0 and 5 branches, the catch block, and setData when params is empty. The catch block also gets a toast built from R.string.http_err. I still need to check whether code 5 can ever reach setData, because that would decrement twice. The same check applies to a pull-down refresh, where page is probably reset to 1. A test should pin down that a failed or empty page-2 load followed by a good pull asks for page 2 again, and that a successful load moves the counter forward once.